Two problems on the main screen. First, the update check compares version names as text, so an installed 1.10.0 counts as older than a server's 1.2.0 and users get an update prompt they do not need. Versions should compare part by part as numbers. Second, push registration is fragile: it can start again while an earlier attempt is still retrying, and a second result from the same attempt can fail to reach the handler. After an attempt finally gives up, a later resume should be able to try again.

In the version-check branch, `updateModel.getVersion().compareTo(...)` is a plain string comparison against `VersionUtil.getVersionNameWithoutSuffix(this)`. Text order puts "1.10.0" before "1.2.0", so `showUpdateDialog` appears when the installed version is actually newer. I am adding a numeric comparison to `VersionUtil`. It walks the dot-separated parts, treats a missing part or one with no leading digits as 0, and returns a positive value when the first version is newer. A test should install "1.10.0" against a server offering "1.2.0" and confirm that no dialog appears. The existing forced-update test on "0.9.0" should still get its prompt.

For push, `pushHandlerMessage` is obtained once and then sent directly from the callbacks. A `Message` that has been sent cannot be sent again. A later callback's `sendToTarget` probably throws, and the surrounding catch only prints it, so the handler never hears about that result. Sending `Message.obtain(pushHandlerMessage)` posts a fresh copy each time. The copy keeps the target and the `obj` that the failure path sets just before sending.

`pushRegisterState` currently has only 1 (pending) and 0 (done). Whatever checks it, probably on resume, cannot tell that a registration thread is already running. I am adding 2 for "registering" and setting it at the start of `registerPush`. Once the last try ends, the thread sets the state back to 1, but only if it is still 2. That way, a success the handler may already have recorded as 0 is not overwritten. I still need to check where 0 gets set, and check that the resume logic only starts a new registration on 1.